The terms-of-use screen reaches into the chip-read controller through field names that no longer line up with what those fields hold. The session holder is taken from `sink`, and the multi-window error goes through `scheduler`. The screen should read its session state from, and send the multi-window error through, the controller members that actually hold them, so that setup and error handling keep working.

In the setup path the fragment casts `presenter.controller` to `ChipReadController` and takes its `sink` as a `CookiePair`. From that pair's `second`, a `VerificationTask`, it gets the `Holder` it clears before the flow starts. On resume, when `isInApp` is set, it casts the controller's `scheduler` to `StateGuard` to dispatch `MULTI_WINDOW_UNSUPPORTED` and then restarts the presenter. The controller's members are probably being renamed or reorganised alongside this, so that the `CookiePair` now sits under `reporter` and the `StateGuard` under `config`. If so, the old accesses would fail to compile or hit the wrong object.

I only retarget the two field reads. The casts, the holder reset and the dispatch-then-`start()` order stay as they are. A wrapper accessor is an option, but I'd keep the direct field access the fragment already uses. Other callers of `sink` and `scheduler` on the controller probably need the same update, and I still need to check for them. A test should create the fragment fresh and check that the holder is cleared. It should also resume with `isInApp` set and check that `MULTI_WINDOW_UNSUPPORTED` reaches the guard before the presenter restarts.